The delivery info screen is tied to a storage type that only deals with postal codes. Elsewhere the app now keeps the whole saved postal address, not just the code. The delivery info presenter should work with that address-level storage so this screen reads the same saved delivery location as the rest of the app.

DeliveryInfoPresenter currently imports PostalCodeStorage from core.storage, keeps it in a final field, and receives it through its constructor next to DeliveryInfoInteractor. That storage is being replaced by PostalAddressStorage, which covers the full address, so the presenter's import, field type and constructor parameter type all have to move to the new type. For now I keep the field and parameter name postalCodeStorage. That keeps this change to a type swap and leaves the method bodies that use the field untouched. A rename can come later as its own step.

What else needs to change: wherever the presenter is built, probably a DI module or factory, must now pass a PostalAddressStorage. Any calls the presenter makes on the field need checking against the new type's API. If methods were renamed or now return a richer value, those call sites must be adjusted. Presenter tests should mock PostalAddressStorage and confirm the presenter still reads the stored value as before.